The settings screen's view model factory still builds its view model through unclear helpers (`dc.a_2` for the qualifier, `qb.a_2.a` for the lookup). It should resolve the shared SettingsViewModel through Koin's public API instead, so the code is readable and keeps pace with the other view model factories.

Right now SettingsViewModelFactory stores its qualifier as a `dc.a_2` and, in `invoke`, hands the fragment, that qualifier, a Kotlin class from `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` and the parameter factory to `qb.a_2.a`. What those helpers do is unclear from their names. The sibling ViewModelFactory for EditVehicleViewModel is moving to `org.koin.core.qualifier.Qualifier` and Koin's Java compat entry point at the same time. EditVehicleFragment is also moving to `ParametersHolderKt.parametersOf` for the parameters, so this factory should follow the same pattern.

I am switching both the field and constructor type to `Qualifier` and resolving through `SharedViewModelCompat.getSharedViewModel`. This is the compat counterpart to the shared (activity-scoped) lookup that a Fragment owner implies, and it takes a plain Java class rather than a KClass. Callers passing a `dc.a_2` still need a look to confirm they now supply a `Qualifier` or null. A test should check that two fragments in one activity get the same SettingsViewModel instance.